The lotação's health unit is stored on Person in a field called `address`. That name hides what the field holds: it is the unidade that the lotação row points to, not a postal address. Readers of the mapper and the database helpers mix the two up. The field should be named after the unit, and persisted and loaded data must stay exactly as it is.

Right now LotacaoMapper reads the unit with readUnidade into `l.address`. When writing, it puts `l.address.recordId` into LotacaoColumns.unidade, or a null if the field is empty. AdDatabase.insertLotacao passes `lotacao.address` to ensureUnidade. The loading path re-resolves it with findUnidade. Every use treats the field as the unidade, so the name is simply misleading. I'll rename the field to `unidade` on Person and keep its type as Address, since findUnidade and readUnidade already work with that type. Changing the type would be a bigger change that this cleanup doesn't need.

The rename has to reach every reference, so I still need to search the rest of the project for other readers or writers of `address` on Person. Some of them may mean an actual postal address, and those must not be touched. If Person is serialized by reflection or field name anywhere, the rename could silently break that, so I'll check for it. A round-trip test should insert a lotação with and without a unit and read it back. It should confirm that LotacaoColumns.unidade holds the unit's recordId, or null when there is no unit, and that the loaded unit matches.